Many of our activities cast the result of findViewById to the view's type, for example casting to RadioGroup, RadioButton, TextView, ImageView, WebView, Button or TemplateView. On current compile SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. Lint flags them as redundant, and they add noise to long initialisation blocks. The ask is to clear these redundant casts from the quiz activities, NewQuizActivity among them, and to keep behaviour exactly as it is.

In NewQuizActivity's setup code, every view lookup is wrapped in an explicit cast. That covers the native ad TemplateView, the RadioGroup with its five RadioButtons, the question TextView, ImageView and WebView, the question-number TextView, and the Next, Finish and all-performances Buttons. Each result goes straight into a field that already has the matching type. The btnAllQuizPerformances lookup in NonTimerQuizActivity and AcceptQuizChallengeActivity is already written without a cast, so the codebase already relies on the generic signature. The casts in NewQuizActivity are leftovers, not something the compiler needs.

The fix is to drop the cast and let the type be inferred from the assignment target. Casts are redundant only when the result is assigned directly to a typed field. If findViewById were called inline, for instance by chaining a method call on it, the target type would not be inferable and a cast or type argument would still be needed. Every case I'm touching here is a plain assignment, so inference applies. A mismatch between layout and field type still fails the same way at runtime, with a ClassCastException at the assignment. The error may now point to a compiler-inserted cast instead of a written one, but the behaviour is the same. The ad view lookup and loadAd, plus the visibility setup, stay exactly as they are.

The same cleanup applies to NonTimerQuizActivity, AcceptQuizChallengeActivity and CompetitiveExamNonTimerQuizActivity, and probably other activities too. In those, the casts cover ProgressBar, AdView, LinearLayout, Spinner, GridLayout and the MathView fields. Because the work is purely syntactic, I'll rely on compilation and a lint pass rather than new tests. If anything, a smoke test that opens each quiz screen and checks that the views bind without a crash would confirm nothing regressed.